ResultActivity finds views, drawables and layouts by hard-coded numeric resource IDs instead of named resources. This covers the header title, the analysis tip icon, the favorite on/off icons, the click case for opening the question view, and the answer-sheet grid and list items with their backgrounds. Those numbers are only correct for one build of the resource table. Adding or renaming any resource can silently point them at the wrong thing or crash the screen. Every one of these lookups should refer to its resource by name, and the screen should behave exactly as it does today.

Today ResultActivity passes bare integers to `findViewById`, `getResources().getDrawable`, `setImageResource` and `LayoutInflater.inflate`. One `case` label in the click handler is also a raw number. The rest of the class already uses symbolic references, for example `R.id.title_bar`, `R.id.title_id` and `R.id.testProgressView` in `initView`. So `R` is already reachable here, and the literals are just inconsistent, fragile leftovers. The numbers are whatever the resource compiler assigned in one build. They are not stable. Adding a drawable or layout can shift them. After that, `findViewById` can return null or a view of another type, which fails as a ClassCastException or NullPointerException. `getDrawable` can throw `Resources.NotFoundException` or load the wrong image. In the worst case nothing crashes and the wrong icon simply shows.

The fix is to swap each literal for the matching `R.id`, `R.drawable` or `R.layout` field. That way the compiler resolves the value on every build. I rule out two other options. Keeping the numbers with comments beside them fixes nothing. Looking resources up by string through `getIdentifier` moves the fragility to runtime and adds a lookup cost in adapter `getView` paths, which run for every grid cell.

The real work is getting each mapping right, and I check each one by meaning, not by the number alone. After a successful collect, `setStore(true)` pairs with the collected icon, `R.drawable.src_collection`. After cancelling, `setStore(false)` pairs with `R.drawable.src_uncollected`. TestActivity uses the same two numbers in the same true/false roles, which confirms the pairing. In the answer-sheet grid, the correct, wrong, answered and marked branches map to `sheet_item_true`, `sheet_item_false`, `sheet_item_answered` and `sheet_item_marked`. The ViewHolder IDs must belong to the layout that adapter inflates. `smart_index_text` belongs to `result_answer_grid_item`. The group title, score, hint and grid IDs belong to `result_answer_list_item`. If I cross a grid ID with the list layout, the result is a null TextView.

The `switch` case needs care. `case R.id.question_view_entry` compiles only if the R field is a compile-time constant in this module. Other classes such as FragmentFamous use `R.id` in case labels, so that is probably true here. I still need to confirm the build setup. If the R fields are non-final, this branch has to become an if/else on `view.getId()`. The drawable in the tip-text span keeps its explicit `setBounds(0, 0, 35, 35)` call. Only the lookup changes.

The same cleanup goes into TestActivity, FragmentFamous, PracticeScoreManager, MyClassActivity and several other files. Some of those sit in a different package and need an `import com.brivetro.highstudent.R`. For each name I refer to, I need to confirm the resource actually exists in the resource folders. A missing name fails the build, which is the failure I want.

Tests should pin down behaviour that must not change. The header title view resolves to a non-null TextView. Toggling favorite switches the icon between collected and uncollected. Clicking the question-view entry calls `upDataWebView(0)` only while `currentIndex == -1`. In the answer sheet, a marked item always shows "?" on the marked background whatever its answer state. Correct and wrong items get their own backgrounds when `canView` is true, and answered items get the answered background when it is false. An adapter test that inflates both item layouts and checks that every ViewHolder field is non-null would catch a wrong ID. A lint or grep check for integer literals in resource calls would stop new ones from coming back.